When the live camera scanner recognizes a code, the test only checks the result text and the saved history entry. Nothing confirms that the device vibrates to give the user haptic feedback on a successful scan. That behavior should be covered so a regression is caught.

Right now the camera scan test builds CameraScanActivity from a started intent. It waits until cameraScanResultText reads "Live camera code\nQR Code", then checks that ScanHistoryDatabase ends up with one row. Haptic feedback on a recognized code is part of what the user experiences, but no assertion checks it. A change that drops the vibration call would therefore pass silently. Since only the test file changes, I'm assuming the activity probably already vibrates on a successful scan. I still need to confirm that before relying on the assertion.

Right after the result text appears, I'll fetch the Vibrator through Context.VIBRATOR_SERVICE and assert that Robolectric's shadow reports isVibrating(). The check goes there, before the database wait, so that a short vibration hasn't had time to end. Using the shadow is better than adding a test hook to the activity because production code stays untouched. This needs imports for Context and Vibrator.